Several places build APNG animations by passing a file path to a loader class whose name is opaque. This makes the code hard to read and hard to keep in step with the animation library. Every APNG drawable should be built from the library's file-based loader under its readable name.

LeftIconApngTarget, once its resource arrives, casts it to a File. On the UI thread it wraps the file's path in an instance of e.p.c.a.f.a, passes that to APNGDrawable, and sets the result on holder.leftIcon. The class name e.p.c.a.f.a says nothing about its role. In context it is clearly the path-based loader that APNGDrawable takes. The same pattern repeats in RightIconApngTarget, ApngViewManager, HomeSecondFragment, UpgradeApngTarget and AddonDialog, some of them Kotlin and some fully qualified inline.

I intend to construct com.github.penfeizhou.animation.loader.FileLoader from the same path in each of these places and drop the old import. Behaviour should stay as it is: the drawable is still built and set inside ThreadUtils.runOnUiThread, and the tag checks elsewhere are untouched. I considered keeping an import alias, but that would hide the meaning again. It still needs a look whether anything else in the project references e.p.c.a.f.a. A test should check that each target still shows an animating APNG for a downloaded file.